The update-item request still goes to the shop API over plain HTTP, and the access token travels inside the URL path. Other endpoint URLs in the app have the same problem. All of these requests should use HTTPS so the token and the item data are not sent in cleartext.

Right now getUrl builds the update_item URL by hand in a StringBuffer. It starts from a literal "http://" base and appends the access token, rp_iid, the URL-encoded price and quantity, and rp_title as a query parameter. The base literal is the cause. Every call sends the token in cleartext.

The smallest fix is to change the scheme to "https://" in the literal. I keep the path segments, the encoding and the query parameter exactly as they are. I could pull the base host into a shared constant, but that is a wider refactor. The same literal-based pattern repeats in GoodsFragment, MySignModify and ZheKou, and probably in other classes, so each of those needs the same scheme change. I should also search the project for any leftover "http://" shop URLs. A test should check that the built URL starts with "https://" and that the rest of the URL is unchanged.